The new-user gift dialog still asks the user manager whether someone is logged in. That check is being retired across the app, and each caller is moving to the user-state question it actually means. The dialog needs to follow, with its behaviour unchanged. Its tracking call also has to keep reporting the popup trigger source after the event builder's signature changed.

Right now `setupViews` calls `AppUserManager.isLoggedIn()` twice. One call decides whether `tvInfo` is visible. The other decides whether the close button appears at once or waits on `newUserGiftCloseViewTime`. `startAutoCloseTimer` also only starts when `isLoggedIn()` is false and `AdManager.getAdConfig()` is non-null. Across the project that check is being split by meaning. Theme colouring, as in MainActivity's tab colours, moves to `isNatureTheme()`. Questions about the user move to `hasCachedUserProfile()`. All three uses in this dialog are about the user, not the theme, so they all become `hasCachedUserProfile()`. Changing all three together keeps the info text, the close button and the timer in agreement. A user with a profile sees the text and the close button immediately, and gets no timer.

The tracking call passes the source as `popup_trigger_source = ...`. The builder's parameter name has probably changed, which would break a named argument. Passing `source.sourceName.toString()` by position avoids that. I still need to confirm it remains in the same position in the builder.

A test should pin down both states. With a cached profile, `tvInfo` and the close button are visible and no timer runs. Without one, the close button follows the configured delay, and the timer starts only when the ad config exists and `newUserGiftShowAdTime` is above 0. The tracked event should still carry the source name.